The deposit flow lacks a first step where the user picks between paying with an external payment method and transferring from one of their own accounts. The new selection screen needs its view model supplied through the money-transaction component, the way the other method-selection screens get theirs.

The money transaction component interface exposes a Provider accessor for each view model in the flow: external and internal method selection, currency selection, additional fields and others. Screens obtain their view models through ComponentHolder.moneyTransactionComponent by calling one of these accessors and then get(). The new main method selection fragment does the same with mainMethodSelectionViewModel().get(), so the interface needs a matching accessor that returns Provider<MainMethodSelectionViewModel>, and it needs the import from the ui.method.main package. Constructor injection alone does not help here, because the fragment resolves the view model through the component and not through a multibound factory.

The generated component implementation has to override the accessor. It builds the provider from the context, accounts repository, current transaction repository and model manager. It should not be scoped. Like the external selection provider, each get() should produce a fresh instance. A test should check that the accessor resolves, and that the fragment can fetch its view model once the component is initialised.